The map-type toggle in the Google map presenter uses bare numbers 0, 1 and 2 for the map types, both when it reads the current type and when it sets a new one. Readers have to guess what each number means. It should use the named map types from the Google Maps API instead, and the switching behavior must stay exactly the same.

Right now the switch on mGoogleMap.getMapType() branches on 0, 1 and 2. From 0 or 2, it calls setMapType(1) when the selected name matches support_gg_map. From 1, it calls setMapType(2) when the name matches support_gg_map_satellite. Only the comments hint that 1 is the normal map and 2 is satellite. Nothing says that 0 means "none". I want to replace each literal with the GoogleMap constant it stands for: MAP_TYPE_NONE, MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE.

This only works if those constants really have the values 0, 1 and 2. I believe they do, and they are compile-time constants, so they are valid case labels. The branches keep the same fall-through and the same string checks. Other values, such as terrain or hybrid, still match no case and leave the map unchanged, as the comment above the switch says. No other code needs to change. A test could confirm that selecting by name still moves from none or satellite to normal, and from normal to satellite, and that any other pairing leaves the map type alone.